The settings activity keeps its dialog helper in a field called `dig`. That name says nothing about what the field holds, and it breaks the `m`-prefix convention the class already follows for instance fields such as `mIsDialogShown`. Rename the field so it is clear that it holds the `Dialogs` helper and matches the surrounding naming. Nothing about behaviour should change.

Right now `onCreate` builds a `Dialogs` instance from the activity and `setDB` and stores it in `dig`. Its dismiss listener sets `mIsDialogShown` back to false. The click handler calls `showInitDialog` only while `mIsDialogShown` is false. `onDestroy` nulls the field when it is non-null. The only problem is readability: `dig` reads like a verb or a typo. I'm renaming it to `mDialogs`, which follows the `m` prefix already used by `mIsDialogShown`. Other fields like `setDB` and `sActionBar` use different styles, but changing those is out of scope here.

The field has package-private access, so something else in the package could in principle touch `dig`. Nothing else in the project changes alongside this, though, so I'll search to confirm there are no outside references before renaming. Inside the class, I need to update five places: the declaration, the construction, the listener registration, the null-out in `onDestroy`, and the `showInitDialog` call. Behaviour stays exactly the same. A test only needs to confirm that clicking still opens the init dialog once until it is dismissed.